Several places in the GUI builder decide how to treat a container by comparing its layout against the bare integers 1 and 2. Readers have to lean on nearby comments to know that 1 means the grid layout and 2 the absolute layout. These checks should read by layout name, so intent is clear and consistent across the code.

In the toolbar's size-equalizing logic, alignment is disabled whenever `container.getLayout() != 2`. Inside that branch, `== 1` skips the fill check and simply continues, so width and height equalizing stays possible. Comments are the only thing explaining what those numbers are. The same literals show up in the transfer helper, the absolute editable component, `WorkFormViewer.getLayoutHelper`, the resize-handle code and `GUIBuilder`. They are easy to misread, and if a layout code ever changed they would be easy to miss. I'll compare against named constants on `WContainer`, `LAYOUT_GRID` and `LAYOUT_ABSOLUTE`. They live there because that is where `getLayout()` comes from. I'll also reword the comments to name the layouts instead of the numbers.

I'll keep the logic identical. The comparison stays `!=` for absolute and `==` for grid, and other layout values still fall through to the `WGridConstraints` cast. Every call site should switch together so no stray literal remains. The constants must equal 1 and 2, so existing saved forms keep the same meaning. I expect no new tests. Existing alignment and equal-size behaviour should be unchanged for both grid and absolute parents.